The download path helpers are harder to read than they need to be. The URL is split on a dot written as a Unicode regex escape. The inner download directory getter carries a misspelling ("Dwonload") that callers must copy. Each helper also builds a temporary only to return it. Clean these up so the code reads plainly, while every URL still maps to exactly the same file path.

Both `getFilePath` and `getInnerFilePath` split the URL with the pattern `"\\u002E"`. In Java source that is the string backslash-u002E, and the regex engine reads it as a literal dot. Writing it as `"\\."` means the same thing and is what a reader expects. I also want to return the `AppDirHelper.getFilePath(...)` result directly instead of assigning it to `filePath` first. None of this should change output. A URL without a dot still yields a single split element. Whether `last` contains a slash still decides if an extension is appended. The MD5 of the whole URL still names the file.

Renaming `getInnerDwonloadDirectory` to `getInnerDownloadDirectory` in `AppDirHelper` breaks every caller, so each one has to be updated. I should search the project for any other use. While touching the download flow, I'll also clean up the related code in `DownloadService` and `NotifyManager`. In `DownloadService`, the receiver field becomes `mPackageAddedReceiver`, and the `downloadUrl` copy of `downurl` goes away. In `NotifyManager`, the bare 1/2/3 type checks become the existing status constants, and `STATUS_FAILE` is renamed to `STATUS_FAILED`, so any other references to that constant need updating too. A test should check that both helpers return identical paths for URLs with and without extensions, query-style suffixes, and no dots at all.